Each Robolectric job test (jobs, media, my page, game rules) carries its own copy of the same setup: starting the host, resetting the API token and demo user before each test, signing out afterwards, signing in through the app's sign-in screen, and checking what a screen shows. Keeping these copies in line is error-prone. The game-rules test should share that common setup instead of repeating it. Its filter assertions should also use the values the app and the seed actually use for cyberware body parts and clothing gender, rather than values nothing produces.

The game rules test starts the host in a companion @BeforeClass. A @Before clears the RetrofitClient auth token and sets app.auth.uid to the demo uid. An @After signs out of FirebaseAuth and also restores the default Locale. The planner helper gets to the Skill tab by clicking "Sign in" on the launched activity and then "Skill". Jobs, media and my page tests each repeat the same host, fresh-start and sign-out code. Most also repeat a signedIn helper and an assertShows helper. I am pulling all of that into one abstract base class annotated for Robolectric, and the job tests will extend it.

For this test, moving to the base class leaves only one thing of its own: the Locale restore. I keep that as its own @After, restoreLocale. JUnit 4 runs a subclass's @After methods before the superclass's, so the locale is restored first and the base class then signs out. The @BeforeClass sits on a @JvmStatic companion function of the abstract base, so it compiles to a static method there. JUnit 4 looks for @BeforeClass methods on superclasses, so the host still starts once per test class. The planner then starts from signedIn() and clicks "Skill". The RetrofitClient, FirebaseAuth, Before and BeforeClass imports are no longer needed here.

I considered a JUnit rule instead of inheritance. The helpers signedIn and assertShows are plain methods the tests call, and a shared base expresses both the lifecycle and those helpers in one place. The other job tests already have identical bodies to delete, so a base class fits.

The filter assertions need a separate fix. The cyberware case filters by rarity "Rare" and body part "Eyes". The clothes case filters by "unisex" and "male". These strings are probably not what the seed stores or what the screens' filter choices pass to the view models. The seed appears to describe the eye slot as "Ocular System" and to record gender as short codes, "w" and "m". I will confirm both against the seed data and the filter values the fragments supply. With a body part that does not exist, the "Rare" case returns an empty list for the wrong reason: it would be empty whatever the rarity filter did. Naming a real body part makes the emptiness come from the rarity not matching. The same goes for the empty "Feet" with "w" result. The positive cases matter too. "All" with "w" returns only the Neon Bomber Jacket, and "Feet" with "m" returns Carbon Boots, so the gender filter really separates the two seeded items. The same tests check that "All" with "All" returns both items in seed order, so the baseline stays covered.

The other job tests move to the base class at the same time, and their local copies of the helpers go away. Their doc comments about the fresh-process state now live on the base class.

The tests should pin down two things. First, each test still starts signed out with no token and the demo uid, and ends signed out with the original locale. Second, the cyberware and clothes filters return exactly the listed names for real category and gender values. An empty result should come from one filter excluding items, not from a value the data never holds.